The in-app updater has two failure modes. If the server does not report a download size, the progress callback divides by a zero or unknown total. If the downloaded APK's MD5 cannot be computed or does not match, the update screen just sits there with no feedback. We want both cases handled cleanly, so that a bad download tells the user it failed and closes the screen.

In the download progress listener, onProgress computes the percentage as 100.0 * bytesDownloaded / totalBytes with no check on totalBytes. When the content length is unknown, totalBytes is probably zero or negative. The quotient is then infinite, NaN or negative, and Math.round turns it into a bogus int that goes to the UI. I'll return early when totalBytes <= 0 rather than try to show an indeterminate state. It's the smallest fix, and the next callback with a real total will update the bar normally.

On completion, FileUtils2.getFileMd5(file) can probably return null, for example when the file can't be read. In that case fileMd5.equals(md5) throws. I'll null-check it first, keeping skipMd5Check as the override. Today a mismatch falls through silently, so I'm adding an else branch that calls showDownloadFailed() and then finishes the activity, just as the success path finishes after starting the installer. I still need to confirm that showDownloadFailed is safe to call right before finish(). A test should cover a zero total producing no progress update, a null MD5, and a mismatched MD5, where the failure path runs and the installer does not start.